Every network call across the app's screens builds a brand-new Volley request queue, including the two NomineeFragment loads (the master-data fetch and the popup-triggered fetch). Each queue brings its own cache and worker threads that are never stopped. Requests should go through one shared, app-wide queue instead.

In NomineeFragment, both request paths call Volley.newRequestQueue with whichever activity is present, onBoardingActivity or else wizardActivity. A fresh RequestQueue is created and started each time the form loads data. Nothing stops these queues, so their dispatcher threads probably pile up. They do not hold the activity as their context, so they do not keep finished activities alive. The same pattern appears in MfuMandateFormActivity, SipFormFragment, DispatchFragment, ApiRequestHelper's RequestQueueProvider and many other classes, so the fix belongs in one place. I'll route everything through AppApplication.requestQueue(context) and keep the call sites nearly unchanged.

Passing a context keeps the call shape familiar. I still need to confirm that the accessor creates the queue once and builds it from the application context, not the caller's activity. The null checks on the activity stay as they are, and so does setShouldCache(false), so master data is still fetched fresh. A test should confirm that repeated calls return the same queue, and that both nominee requests still reach their listeners.